On this screen the file chooser is not connected to the callback slot the screen keeps for it. Choosing a file therefore never reaches whoever is waiting for it. A file picked through the chooser should be delivered to the screen's pending callback so the flow that asked for it can go on.

In the non-list branch, the remembered value holds four entries. The third is a `runtime.StateCell` that starts at null and is meant to hold the pending file callback. The fourth is a `runtime.FileChooserState` built with no arguments. Nothing ties the two together, so whatever the chooser produces has no path to the callback that the screen stores in slot three. I want to create that cell once, keep that same instance in slot three, and give it to `FileChooserState` when I construct it. The screen and the chooser then share one cell. The other option would be extra wiring in the composable to copy results across after each pick, which is more plumbing for no gain.

This means `FileChooserState` needs a constructor that takes the cell; that class change still needs a look. The cell starts as null, so the chooser should probably do nothing when a result arrives and no callback is set. The list/loading branch stays unchanged. A test should pin down two things: a picked file reaches the callback stored in the remembered array, and the chooser writes to that exact cell, not to a copy.